In the roster screen, the child-unit details and associate lookup calls return the raw response body, and each caller has to read and parse the text itself. Other request calls already hand listeners ready-made model objects. These two should do the same. Child units should arrive as a map of unit lists, and associate lookup should arrive as a map of active-user records. This removes repeated hand parsing and its error-prone edge cases. It also makes roster behave like the rest of the networking code.

Right now `RSMRosterServices` builds an `RSMRequestCalendarServices` on every call, using the server URL from `RSMStringManager`. It then enqueues a `Call<ResponseBody>` for both `getChildUnitDetails` and `getAssociateLookUpMapWithContext`. `ChildUnitDetailsCallback` and `AssociateLookUpCallback` therefore receive untyped bytes, and they probably parse the JSON themselves before passing the result to the `RSMRosterSuccessListener`. The newer callbacks for leave balance, conflicts and store calendar instead take typed Retrofit responses. When `RSMNetworkManager.checkHttpRespCode(..., false)` returns false they pass on `response.body()`, and otherwise they pass null. Roster should follow that pattern.

I plan to declare the calls as `Call<TreeMap<String, List<RSMCurrentUnitData>>>` and `Call<TreeMap<String, RSMSchActiveUsersData>>`. A `TreeMap` keeps the keys sorted, which the roster display probably depends on; the existing parsing code needs a look to confirm this. I will not read the body as a String and convert it later, because that still leaves manual parsing in each callback. This choice means the matching methods in `RSMRequestCalendarServices` must change their return types. Both callbacks must also change their generic types and stop parsing bodies. I also need to check that the service built by `createStringService` has a JSON converter after the String-only converter, since that converter handles only `String` and leaves every other type to the next factory.

Edge cases to handle are an empty JSON object, a null body on an error code, and keys that arrive unsorted. I should also check whether `ResponseBody` is still used elsewhere in this file. Tests should confirm three things. The maps deserialize with sorted keys and correct list contents. A failing HTTP code gives the listener null. A network failure only logs.